Registration currently goes through even when the user has not ticked the checkbox for the platform registration agreement and privacy policy. Sign-up should be blocked until the user agrees. The user should get a clear message pointing to both documents.

Right now the registration submit path in RegistActivity checks phone, code, city and password locally. The last of those checks compares pass with confirmPass. If they differ, it toasts "两次密码不同" and returns. After that the inputs go to the presenter, and nothing looks at cbAgree, so a user can register without accepting the terms. The fix belongs in the same chain of early-return checks: right after the password equality check, if cbAgree is not checked, show "请阅读并同意《平台注册协议》和《隐私政策》" and return. I would rather do this than disable the submit button, because it follows the screen's existing toast-and-return pattern and gives one message at a time, in order. The class comment should also list the agreed terms among the local checks.

A test should pin down three cases. With every other field valid but the box unchecked, the presenter is not called and that toast appears. With the box checked, registration goes ahead. A password mismatch is still reported first.